The JieLi device address is hard-coded in several places: the control socket, the RTSP live-stream URLs, the device description download, and the thumbnail connection. Anyone whose device, emulator or test rig sits at a different address cannot use the app without editing the source. The address should be configurable at runtime, and the current address should stay the default so existing setups keep working.

Right now `LuJieLiDataCenter` opens its control socket with `mDeviceClient.create` against a literal address on port 3333. `getRtspUrl` builds both stream variants, `264_pcm_rt/XXX.sd` and `avi_pcm_rt/front.sd`, from the same literal on port 554. The dev_desc.txt download thread passes it to `formatUrl` on port 8080. `DeviceThumbHelper` hard-codes it too, in `mVideoThumbnail.create(2226, ...)`. Each call site repeats the string, so there is no single place to change it.

The least invasive fix is to read a system property, `roadgid.address.jieli`, at each call site and fall back to the existing literal. A property needs no new settings plumbing, and a test harness or debug build can set it before connecting. Ports and paths stay as they are. Reading the property each time instead of caching it in a static means a change takes effect on the next connection or URL build. That also means a value set mid-session could split the control socket and the stream across hosts, which is acceptable for a test hook. I'd repeat the property name inline for now, though a shared constant would be tidier, and I should probably check for any other literal uses of the address in the project. A test should assert that `getRtspUrl` returns the default address when the property is unset, and the overridden host for both formats when it is set.